On the bank card payment screen, choosing a payment type on the selection screen and coming back does not update the displayed payment type, and the chosen position is lost. Separately, the picker's title text is sized wrongly. The chosen type should show immediately and be remembered, and the picker title should display at a sensible size.

In onActivityResult, when the request code matches and resultCode is Activity.RESULT_OK, the code only stores the string from "payType_result" into payType. It never refreshes tvPayType and ignores which position was picked, so the screen keeps showing the old value. Reopening the selector probably cannot preselect the current choice either. I'll read an int "payTypePosition" from the bundle, falling back to the existing payTypePosition when the key is missing, and then set tvPayType to payType. The selection activity has to put that int into its result extras, so it needs a look too. Also note the case has no break and falls through to default, which is harmless here.

The picker builder calls setTitleSize with getResources().getColor(R.color.color_33). That passes a color int as a text size, which gives a huge or meaningless size. I'll pass 18 instead. A test should check that an OK result updates tvPayType and payTypePosition, and that a result without the int keeps the previous position.